The cart bottom sheet dialog fragment no longer builds against the current shared APIs. Its calls to the cart bottom-sheet view model, the product-details launch arguments, the dialog `show` helpers and the tooltip dialog arguments use names and shapes that no longer exist. Several neighbouring fragments and dialogs have the same problem with their data-binding setup. The app should compile again, with the cart sheet still choosing its layout, opening suggested products, launching the quantity and info dialogs, and placing the amount-restriction tooltip exactly as it does today.

The fragment still talks to APIs in their old form. It calls `isCartItem()` and `isStandalone()` as functions on the view model, passes `isSuggestedProduct` and `addToCartTrackingProperties` when opening product details, calls `show(this, isChild = …)` on the quantity and info sheets, and gives the tooltip `horizontalPivotYOnScreen` and `verticalPivotYOnScreen`. None of these match the current signatures, so the file fails to compile. The fix is to move each call site onto the current form while keeping the meaning the same. It should not be done by reintroducing the old names as shims next to the new ones.

Most of the mapping is mechanical. `isCartItem` and `isStandalone` become property reads. The suggestion flag becomes `isConceptSuggestion = true`. The tooltip gets `positionX` from the quantity view's `centerX()` and `positionY` from its `top` plus `10.dp`, the same values as before. Two spots need more care. The old `addToCartTrackingProperties = null` becomes `openedFromIndex = null`, which I take to be the parameter now sitting in that slot, and it still needs a look to confirm that null means "not opened from a list" there. For `show`, the info sheet used to go through the child path, so I pass `childFragmentManager` directly. The quantity sheet used the non-child path, so I call `show(this)`, and I still need to check that this overload uses the same manager the old `isChild = false` call did.

Beyond this file, other callers need the same treatment. Data-binding setters become `setViewModel(...)`. The `viewBinding` delegates take `DataBindingHelper::bindView`. In the drive-in cart, `initBottomSheetFromCartFrontPage` gets its current parameter names, and the response is read through `getResponse()`. A test should pin down which layout the fragment picks for a standalone cart item versus a non-standalone one, and that the info sheet opens in the child fragment manager.